On the merging screen, the progress stops updating for good if the screen is briefly paused while a merge job is still running, for example by a dialog or by switching apps. Even after the job finishes, the screen never closes and never returns its result. After a resume, the screen should keep following the running job until it finishes and then hand back the result as usual.

Right now BaseGlobalJobActivity detaches the view from mGlobalJobPresenter in onPause, and nothing reattaches it. The existing comment says so: responses that arrive after a pause are never delivered. So a screen such as UserMergingActivity that is paused mid-job stops polling and sits at its last percentage forever. I'll keep the detach in onPause, because it stops work while the screen is hidden. I'll record the pause in a flag, and in onResume call getProgress() again if there was a pause. I won't re-poll after a fresh start, since the initial setup probably starts its own poll, and a double poll is not wanted. I also won't restart when mJobFailView is non-null, because a failed job should stay failed and not start polling again.

The test in StaffTest should pin down the full cycle. Keep a job at 50 with SettingRoutes. Launch the merging screen and wait for "50%". Then pause and resume it, and only after that flip the job status to "2". The screen must then finish, and its result intent's "data" extra must be "2".